The listed-IPO screen has fallen out of step with the shared APIs it uses, so it needs to follow them again. The view model now exposes the green-up preference as a property. Resource strings and colours are read by calling the accessor directly. The up/down colour helper and the auto-sizing text are plain functions. A listed item's name may now be null. The screen should build against these and show the same content as before, with a missing name shown as blank. The item composable should also be reachable inside the module so it can be previewed or tested on its own.

Today IpoListedScreen calls isPriceUpDownGreenUp() on IpoViewModel as a function and collects the flow it returns. Every colour and string goes through the top-level invoke helper, as in invoke(SR.colors.surface_primary) or invoke(SR.strings.ipo_nominal). The up/down colour comes from an extension on the parsed Double?, percentageInt.getUpDownColor(isPriceUpDownGreenUp). The detail rows use label.AutoWidthText(...) as a String extension. HeaderRow takes a non-null name and is given listedData.name as is. All of these are call-site shapes, and the shared side they depend on has changed. The way the other IPO and EIPO screens are moving the same way (renamed dialog parameters such as onDismissRequest and buttonRight, new block composables, internal visibility) suggests a shared API shift that every caller has to follow, not a local bug.

For the state, isPriceUpDownGreenUp becomes a property read, and the result is still collected with collectAsStateWithLifecycle. I expect that property to be a StateFlow, because no initial value is passed. That needs checking, since the pre-listing screen now passes null to its own collect call, so its flow probably is not a StateFlow. Resource access becomes SR.colors.text_primary(), SR.strings.ipo_apply() and so on. I'll switch every occurrence in the file, including the dividers and the tertiary column backgrounds, so no call to the old invoke helper is left. The import of com.talrotia.app.utrade.util.invoke may then be unused and should be checked.

For the colour helper I'll call getUpDownColor(percentageInt, isPriceUpDownGreenUp) with the value first. It is still a Double? that is null when change, or the accumulated percentage, does not parse. So the helper's handling of null is what decides the neutral colour, and that behaviour has to stay. In NominalColumn the one computed textColor still tints the nominal, change and percentage texts. In AccChangeColumn the call stays inline in the color argument. AutoWidthText takes the text as its first positional argument. The fontSizeRange of 10sp to 14sp, maxLines = 1 and the weights stay as they are.

The name change is the one real behaviour decision. MarketIpoListedData.name is probably nullable now. I could make HeaderRow accept String? and decide there. I'd rather pass listedData.name.orEmpty() so that HeaderRow keeps a simple String contract. That way a null name shows the code followed by a trailing space, not the literal "null" that string interpolation would produce. The detail and price fields keep their existing "--" fallbacks.

IpoListedItem becomes internal instead of private, the same as EipoEnquiryItem and the EIPO history InternalScreen, so previews and tests in the module can build one row directly. The empty branch no longer builds EmptyTable inline. Its item receives a prebuilt content lambda, ComposableSingletonsIpoListedScreen.`lambda-1`, whose name and origin are unclear. The pre-listing screen uses the same form for its empty and load-more items. I need to confirm that this lambda still renders the empty table, so that an empty list looks as it did before. The null list still shows LoadingBlock, and the per-row items still report their own code on click.

A test should build IpoListedScreen with a null list and check for the loading block. With an empty list it should check for the empty table. With data it should check the header text, the fallbacks and the click callback. For IpoListedItem alone, a null name should give a header of just the code and a trailing space, and a missing value should show "--" in the detail rows. Positive, negative and unparseable change values should each give the expected colour for both settings of isPriceUpDownGreenUp.